Playlist handling in the radio playlist manager has three bugs. A failed load returns null without ever reporting an error status. A cancelled expansion keeps running code meant for the other outcomes. After a successful expansion, AudioService is sent the old pre-expansion playlist instead of the new one. Status and playback should reflect what actually happened.

When the loader finishes, the code returns null if it was cancelled or failed, but the status is never changed for the failure case. Observers cannot tell an error from a quiet no-op. I'll set PlaylistStatus.ERROR_LOADING when loader.hasFailed(), before the shared early return, and leave the cancelled path as it is. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Anything after the if/else chain then still runs, so I'll add an explicit return.

The success branch calls AudioService.onPlaylistExpanded(currentPlaylist), and a comment admits it is the playlist read before expansion. That is wrong, so I'll pass the freshly built playlist and drop the comment. The inner null check is now redundant but harmless. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion sends only its one error broadcast, and AudioService receives the expanded playlist object.